The order records screen and the video search screen now have data-binding layouts, but the app's data binder mapper does not know about them. When either screen is opened, binding inflation for its layout finds no entry, so no binding object comes back and the screen cannot be set up. Both layouts need to be registered like every other layout: known by resource id, known by tag, and mapped to their binding classes. Inflating these screens should then give a working binding. An unexpected tag should fail clearly, as it does for the other layouts.

DataBinderMapperImpl keeps a static layoutIndexByResId table that maps each layout resource to an integer index, from R.layout.zymub_result at 115 downward. A switch then turns an index plus the view's tag into a concrete BindingImpl, and it throws IllegalArgumentException when the tag doesn't match the expected "layout/<name>_0" form. A separate sKeys map goes from tag string back to layout id. activity_order_records and activity_video_search appear in none of these places, so the mapper can't resolve them and the binding lookup comes back empty. That is the whole cause.

The fix follows the existing pattern for every layout. I give each layout an index, 123 and 124, and add matching switch cases that check "layout/activity_order_records_0" and "layout/activity_video_search_0". Each case builds ActivityOrderRecordsBindingImpl or ActivityVideoSearchBindingImpl and otherwise throws with the same message format the other cases use. I also add both tags to sKeys so reverse lookup by tag works. I'm keeping the work inside this table-driven structure rather than adding a special-case path, so these layouts behave exactly like the rest.

One thing needs a careful look. The comment after the switch says ids outside 101..115 never reach it, and 123 and 124 sit outside that range. getDataBinder probably dispatches to this switch based on index ranges, so I need to check that it actually routes these two indices here. Otherwise the new cases are dead code and the lookup still returns null. That comment also needs updating so it stays accurate. The two Impl classes must exist with (component, view) constructors, and each layout XML must be a data-binding layout whose root tag matches. A test should inflate both layouts and assert that it gets the right binding type, and check that a mismatched tag raises the documented exception.